Two account tests each repeat the same five-step Facebook login sequence. Each one opens the chooser, taps the Facebook button, feeds back a login result and answers the Graph "me" request. Only the user id and email differ. This duplication makes the tests noisy and easy to get out of step. Both tests should get a logged-in chooser from the shared test helper in one call.

Right now AccountFlow exposes facebookLoginResult. It builds the Intent that FacebookActivity would return, with a LoginClient.Result carrying an AccessToken for the given user. Each test in AccountsTest does the rest itself: it gets chooser(), clicks R.id.login_button, takes the next started-for-result intent, calls receiveResult with RESULT_OK, and has the Graph answer "id,email" with a hand-written JSON string. That JSON repeats the Facebook id already passed to facebookLoginResult, so the two can drift apart. I'll add a single AccountFlow method that takes the Graph, the Facebook user id and the email. It runs the whole sequence and returns the chooser, building the JSON from those same arguments so the id always matches.

Once the tests stop calling facebookLoginResult, I can make it private, which keeps callers on the higher-level entry point. I'm not folding the Graph's creation into the helper, because the tests create it just before their try blocks, probably to clean it up afterwards. Waiting for the chooser to finish, or for registration, stays in each test, since that is where the two cases differ. Both existing tests should keep passing unchanged in behaviour.